Several Robolectric test classes each carry their own copy of the same loop: walk the shadow AlarmManager's scheduled alarms and pick out the one whose PendingIntent carries a given action. AlarmHelperTest does this for the my-events alarm. SettingsFragmentTest and CalendarNotificationTest do it for the calendar-notification alarm. These copies have already drifted apart: one returns the alarm, one returns a Calendar, one keeps the last match it finds. The lookup should live in one shared place so that every test finding an armed alarm by action works the same way and stays short.

Today AlarmHelperTest has a private instance helper, myEventsAlarm(). It iterates the `alarms` field's getScheduledAlarms(), compares AlarmHelper.ACTION_MY_EVENTS_ALARM with each operation's saved intent action, returns the first match and otherwise falls through. The null assertion in the boot test shows that the fall-through gives null. SettingsFragmentTest.calendarAlarm and CalendarNotificationTest hand-roll the same loop against their own AlarmManager for the calendar-notification action. SettingsFragmentTest also imports AlarmManager and ShadowAlarmManager only for that loop, and CalendarNotificationTest imports AlarmManager only for it.

I will generalise the helper in AlarmHelperTest rather than invent a new utility class. That file already owns the idea, and the other tests already sit next to it. The helper takes the action as a parameter, becomes public static, and gets the AlarmManager from RuntimeEnvironment.getApplication() rather than the instance field, so other classes can call it without an AlarmHelperTest instance. It keeps returning the first match or null, and the javadoc will say so. I use action.equals(...) with the parameter on the left. Callers always pass a non-null constant, so a saved intent with no action just fails to match.

One behaviour change needs care. In CalendarNotificationTest the old loop kept the last matching alarm, and the new helper returns the first. That difference only matters if more than one alarm with that action is scheduled at once. A PendingIntent rearmed with the same request code probably replaces the previous one, so I expect a single match, but it is worth checking. SettingsFragmentTest.calendarAlarm used to return null when nothing was armed. Calling getTriggerAtMs() on the helper's result will now throw a NullPointerException instead. I need to check whether any caller relies on that null. If a caller does, calendarAlarm has to keep a null guard. CalendarNotificationTest likewise dereferences .operation directly, which is acceptable because the test expects the alarm to exist.

In AlarmHelperTest every myEventsAlarm() call becomes scheduledAlarm(AlarmHelper.ACTION_MY_EVENTS_ALARM). In SettingsFragmentTest the now-unused AlarmManager and ShadowAlarmManager imports come out and an import of AlarmHelperTest goes in, while in CalendarNotificationTest only the AlarmManager import comes out. Whether the `alarms` field in AlarmHelperTest is still used elsewhere needs a look. The existing assertions already pin the behaviour: the alarm is present after arming and after a boot broadcast with ShadowAlarmManager reset, it is absent when only a past event exists, and the calendar alarm's trigger time matches what SettingsFragmentTest expects.